When the main screen's discover feed is paused, for example because another activity covers it or the app goes to the background, a network change still reaches the feed. If the connection becomes Wi-Fi, the recipe card's inline video can start playing even though the user cannot see it. That wastes data and battery, and audio may play from a screen nobody is looking at. While the screen is away, the feed's video should stay stopped through connectivity changes, including repeated ones. Only once the user comes back should autoplay decide again what to do.

The discover list in MainActivity shows recipe cards with a PLVideoTextureView under R.id.pl_video. Autoplay appears to be tied to connectivity: when a CONNECTIVITY_ACTION broadcast arrives and the active network is Wi-Fi, the card's video is started. That broadcast handling probably has no check on whether the activity is still resumed. So once the activity is paused, a network change can still start playback on a card the user no longer sees. I still need to look at where the receiver is registered and whether it is unregistered in onPause, or whether the handler itself needs to check the lifecycle state.

There are two ways to fix this. I could unregister the receiver in onPause and register it again in onResume. Or I could keep the receiver and have it skip playback while the screen is not in the foreground. Unregistering is cleaner, but the handler may also update other UI state that should stay current, so I will decide after reading it. Either way, onResume has to check the network itself, because a change that happened while the screen was away must still take effect when the user returns. A second broadcast is also a risk: a debounce or "already handled" flag could let a later event through, so the fix must hold for any number of events.

The test should pin down exactly this scenario. It builds MainActivity with a controller and calls setup, picks the TYPE_RECIPE card from rv_discover, and pauses the activity. It then sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo. It sends the connectivity broadcast twice, settling 200 ms after each one, and asserts the card's video is not playing. This needs ActivityController, ShadowNetworkInfo, ConnectivityManager, NetworkInfo and assertFalse in the test imports.